On the WebDAV "open vault" screen, a failed folder listing leaves the previous folder's entries on screen, so the user can pick a file from a listing that no longer matches what was asked for. The screen also cannot tell when a listing request is still running. After a failed load, the old entries should disappear. While a listing is being fetched, the screen should be able to know it is in progress. Browsing logic should also be shareable rather than written inline in this screen.

Right now `browse` starts a coroutine that calls `viewModel.loadTargets` with the current `username`, `password` and `serverUrl`. On success it sets `folder`, `items` and clears `errorMessage`. On failure it only sets `errorMessage`. So `items` keeps the last good listing. There is also no state that shows a request is running. Because the fields are plain `by remember` delegates, code outside the composable cannot write to them.

I'm moving the work into a top-level suspend `loadTargets` that takes the `MutableState` holders themselves. To do that, I keep each `remember { mutableStateOf(...) }` as a named value (`serverUrlState`, `usernameState`, `passwordState`, `folderState`, `itemsState`) and delegate the local vars to them. `folder` and `items` become read-only delegates, since writes now go through the holders. I also add a `browsing` boolean state. The helper sets it true before the request and false after either result. On success it sets the file list and sets the folder to the path, using an empty string when the path is null. On failure it empties the list. The helper's parameter names are unclear for what they carry: the username arrives in a parameter called `masterPassword`. The order of the arguments therefore has to line up exactly with the helper's parameter list.

The helper no longer writes `errorMessage`, so I still need to check how failures reach the user on this screen. I also need to check whether anything should read `browsing`. Tests should cover four things: a failure after a success leaves the list empty, the flag is true during the call and false afterwards, success updates the folder, and the username, password and URL reach `loadTargets` in the right slots.